The download notification callbacks, including the one that shows a finished or stopped download's status, are hard to read. Parameters carry placeholder names like paramE and paramObject. Each callback copies its fields into long local aliases before doing anything. Visibility is passed as a bare 0, so a reader has to know that 0 means visible. I want these callbacks to read plainly: meaningful parameter names, direct use of the fields, and the named visibility constant. What the notifications show must not change. The point is that the next person to fix a notification bug can follow the code without decoding it.

DownloadStatusNotifier holds a DownloadNotificationViews and a DownloadResult, and its call method receives a DownloadTask as a plain Object. When the task is non-null, it does the following:
- formats downloaded and total sizes into a text line;
- asks DownloadActivity.getStatusMessage for a message;
- turns the networkSpeed text red if that message differs from the pause string;
- fills in the text fields and sets the refresh icon;
- sets a determinate progress bar from getProgress() and makes the bar visible;
- marks the builder as not ongoing, sets the done icon, and posts through the manager with notificationId.

Before any of that, it copies this.views and this.download into localDownloadNotificationViews and localE. Those copies add nothing, because both fields are final.

The readability problem comes from three things. The constructor's second parameter is called paramE even though it is stored in a field named download. The call parameter is paramObject. The visibility argument is the literal 0. The sibling notifiers have the same shape: paused, progress, and waiting. The progress notifier even needs a comment to explain that 0 is View.VISIBLE, and some comments there refer to B() where the code calls getProgress().

I could leave the aliases and only rename them. But since the fields are final and the methods are short, referring to views and download directly is shorter and just as clear. I'll name the constructor parameters after the fields they set, rename paramObject to result, and import android.view.View so the visibility call says View.VISIBLE. In the progress and waiting notifiers, the int taken from getProgress() becomes percent. In the waiting notifier, the long that holds getDownloaded() is currently called progress, and it becomes downloaded. The comments that mention B() should name getProgress(), and the comment explaining that 0 means visible can go, since the code now says it.

This has to be strictly behaviour-preserving. The null check on info stays, and so do the order of the calls, the icons, the indeterminate bar at zero bytes in the running and waiting states, and the pause-string comparison. The colour handling in the status notifier is not something I'm changing in this pass. Whether the red ever gets reset deserves its own look. The other notifiers in the package get the same treatment so they stay consistent. Any remaining callers that pass these constructors their arguments are unaffected, because only parameter names change.

There is little new behaviour to test, but the existing behaviour should be pinned down. A test could mock DownloadNotificationViews, call each notifier with a DownloadTask, and check four things: the text values, that progressBarN gets View.VISIBLE, the determinate or indeterminate flag at zero and non-zero downloaded bytes, and that notify is called with notificationId. It should also check that a null result produces no calls at all.